On the X-Ray excerpt card, the goto and highlight buttons do not reliably act on the excerpt the card is currently showing. If the card moves to a different excerpt after it is built, a tap can still jump to or highlight the earlier one. The footer under the excerpt should also always match the shown excerpt. The buttons and footer need to follow whatever excerpt is visible when the user taps. The card's fonts and borders must look exactly as they do now.

Today the card builds its pieces once in the constructor. It makes the paged excerpt pane, the goto button, and the highlight button when the book's CDE type is not "EBSP". Each button gets an action and a font and border looked up by key, such as "xray.card.excerpt.button.font" and "xray.card.excerpt.button.border". The styled document for the excerpt text takes its family and size from "xray.card.excerpt.font". Nothing in the class remembers which excerpt is on screen, so the actions can only work from whatever they were handed when they were built.

The fix is to keep the shown excerpt as state on the component, in a `displayedExcerpt` field. The goto and highlight actions then read that field at the moment they fire, not at construction. I also want a handle on the footer as a field, `footerComponent`, so that when the excerpt changes the footer can be updated in place instead of rebuilt. I prefer this to rebuilding the button panel, or calling `updateHighlightButton` with fresh actions, on every change. It keeps one set of buttons and one source of truth, and it avoids the highlight button briefly pointing at the old excerpt.

While I'm in here, the font and border lookups switch from `resources` to `resourceLoader`. That covers the excerpt pane font, the goto and highlight button font and border, the button panel border, and the font used to build the text styles. The keys stay the same, so appearance should not change. The `resourceLoader` reference has to actually exist with that name, probably on the base component or in shared setup. Every other file that relied on the old name needs a look so nothing still refers to it. The button styling via `context.getResources()` in `XraySwingUtilities.styleButton` is a different call and I leave it alone.

Edge cases come next. The actions may be reachable before any excerpt is assigned, so a null `displayedExcerpt` must leave them doing nothing rather than throwing. On "EBSP" books `highlightButton` is never created, so any code that refreshes buttons after an excerpt change must tolerate it being null. The footer field may likewise be unset if the footer is built lazily. Those places have to be checked when I wire up the setter.

A test should show a card with one excerpt, switch it to another, then fire the goto action. It should confirm navigation targets the second excerpt's position, and do the same for the highlight action on a non-EBSP book. It should also check that the footer reflects the new excerpt. Finally, it should check that an EBSP book still has no highlight button and that switching excerpts there does not fail.